The tab-switch ad helper no longer builds against the current versions of the classes it uses. The label holder, the two drama tab fragments and the ad-comparison loader's request and price types have all changed shape, so the helper's calls into them fail. I want the helper updated so it compiles again and still does the same job: preload and show the tab-switch ad, wait for the welfare or mine tab to finish loading before requesting it, and submit both ad positions for comparison. Until it is fixed, the module cannot be built.

Today the helper reaches the profile title through DramaLabels.instance.profileTitle in preLoadTabSwitchAd and in all three operate-mode branches (1, 4 and 5) of getAPosition. On a tab switch it checks whether the welfare fragment or the mine fragment has finished loading. The helper reads DramaMineFragment.isFragmentLoadFinish to check whether the mine fragment is ready. If the welfare fragment is not ready, it registers a deferred callback through DramaFuliFragment.runWhenFragmentLoaded. In loadA it fills an ACompareLoadCenter.AdRequest through Java-style setters: setActivity, setAdPositions, setListener, and on AdPrice setPrice and setPriority. These members are probably what the reworked classes no longer expose, which is why the helper breaks.

The fix is to follow the new surface of each class and leave the helper's own logic alone. DramaLabels now gives profileTitle directly, with no instance hop. The welfare fragment's deferred hook is now addFragmentLoadFinishCallback. The mine fragment's loaded flag is reached through getFragmentLoadFinish(), and I still call .get() on it, so it is probably still an atomic flag. AdRequest and AdPrice now expose Kotlin properties, so I assign activity, prices, listener and price directly. Because the listener becomes a property assignment, the anonymous AdListener2 object closes with a plain brace instead of the closing parenthesis of a setter call. I could have added thin wrappers that keep the old names alive, but the other call sites are moving to the new API at the same time. Keeping parallel names would only spread the inconsistency.

One spot is more than a rename. Position A used to get setPriority(1). AdPrice no longer offers that setter and has a type field instead, with a TYPE_LAUNCH constant. I set A's type to that constant as the nearest replacement for the old priority. Position B keeps only a price of 1.0 and no type, the same as it had no priority before. I still need to confirm in the load center that this type gives A the same preference in showBest that the old priority did, because this is where behaviour could quietly shift.

Everything else stays as it is. The fuliAdRequested and mineAdRequested guards still make sure a deferred load is registered at most once per tab. lastLoadTime is still updated in onAdClosed. The StringDecoder calls, the getAPosition callback flow and the final load(adRequest) call are untouched. The order also stays the same: the listener is assigned before load is called.

For tests, compiling this helper against the updated classes is the first check. Beyond that, a test should cover three things. The request built in loadA should carry the activity, both positions at price 1.0, TYPE_LAUNCH only on A, and the listener. When a fragment is not yet loaded, exactly one deferred load should be registered, and a second tab switch should not add another. Operate modes 1, 4 and 5 should all resolve position A to the profile title.